After the loading screen and the sound prompt, the game switches to the main menu state, but the menu's entries are not properly set up. The menu should come up ready to use, with "Play" selected in the first group, on every route that leads into it.

When the sound prompt is answered, the code sets gameState to 2, plays sound 0, and resets MissionSelect.currentIndex and currentGroup to 0. It never builds the menu first, so the main menu can show up with stale or missing entries. The same sequence appears in MapBackground and in two places in GameScreen. I'll call GameScreen.instance.loadMenu() right after setting the state in each of them, rather than loading the menu lazily in the menu input handler, because every route then behaves the same way. While I'm in MapBackground, the player's coordinate fields are now x and y instead of posX and posY, so the spawn placement and its debug string have to change too.

A headless test should start the MIDlet, press fire on the loading screen, wait for state 14, choose sound on with the right soft key, and wait for state 2. It should then check that sound is enabled, that currentGroup is 0, and that the selected entry's string is "Play".